The gift screen's list wiring doesn't hold together. Its observer forwards each update to a handler on the activity that doesn't exist, and its types don't match the records live data. The gift list should load and refresh again, with every update reaching the activity's result handling, null included.

Right now `observeData` calls `viewController.getRecordsLiveData()` and registers a `GiftListObserver(this)`. That observer is typed on `Resource<out MutableList<Gift>>?` and calls `activity.applyResource(resource)`. The activity has no such member, only a private `handleGiftResult(Resource<List<Gift>>?)`. So the observer can't reach the handler, and its element type doesn't line up with the handler's `List<Gift>`. I'll retype the observer as `Observer<Resource<List<Gift>>>` with a nullable `onChanged`. I'll also read the data through `recordsLiveData`, which is probably how the view controller exposes it, but that still needs a check. `GiftListObserver`'s type parameter is unused and can't be inferred, so the call site has to spell it out, for example `<Any>`.

I could make `handleGiftResult` itself non-private, but I'd rather keep it private. Instead I'll add a thin internal `applyResource` that delegates to it. That way the observer has one narrow entry point, and the handler's visibility stays as it is. Null updates must pass straight through, because `handleGiftResult` already takes a nullable resource. A test should pin down that the observer forwards each emitted resource, null included, to the handler. It should also check that the loading view is hidden after a successful result.